Composable code across the app still sizes modifiers through static helper calls such as SizeModifiers.fillMaxWidth(modifier, 1.0f) instead of the standard Compose layout extensions. In SlotRenderer this needs to move to the idiomatic form, keeping layout identical, so the UI code reads and maintains like ordinary Compose.

In SlotRenderer, the non-skipping branch takes BaseModifier and passes it to SizeModifiers.fillMaxWidth together with a fraction of 1.0f. The result becomes fillWidth, and the code then reads dimensions from ThemeLocals. Nothing is broken in what this does. The issue is that the static wrapper hides the normal Compose API. The same pattern is also being converted in the list item lambdas, the top nav bar content and AppUtils. So here I import androidx.compose.foundation.layout.fillMaxWidth and call baseModifier.fillMaxWidth(1.0f).

I keep the explicit 1.0f rather than relying on the default fraction. That keeps the conversion mechanical and makes it clear the behavior is unchanged. The rest of the function stays as it is, including the skipToGroupEnd path and the defaults mask. It still needs a check that BaseModifier has a type the standard extension accepts. A screenshot or layout test should confirm the slot still spans the full width.